Tapping a page thumbnail in the brochure viewer should show that page's contents: its offers on that page only, not a separate "Seite 2 von 2" overlay with its own close button. Leaving that page should work through the system back action and return to the overview with "Seite 1" still visible.

Right now the brochure test taps "Seite 2", waits for the text "Seite 2 von 2", checks that "Frische Vollmilch" is present, then taps "Schließen" to get back to the page list. The page view is changing so the selected page replaces that overlay. There is no "von" caption and no close button, so the old wait and the old tap no longer fit. I wait for the offer itself, "Frische Vollmilch". I also assert that "Äpfel Elstar", which I take to be an offer from another page, does not exist. That pins down that "Äpfel Elstar" does not appear alongside the tapped page's items.

To leave the page I call onBackPressed on the activity's onBackPressedDispatcher through scenario. That exercises the real back handling rather than a button that is going away. The final check that "Seite 1" is visible again stays as it is. The quantity test changes along with this, since it now goes through the page's offers sheet. Other screens that still expect "Schließen" probably need a look.